When the update server omits the file size, the APK download notification breaks: the percentage math divides by an unknown size (-1) and the progress bar is fed a negative maximum. In that case the download should show an indeterminate bar and no percentage, while known-size downloads keep their current behaviour.

The download loop adds each chunk to total, then refreshes the RemoteViews notification on the first pass (count == 0) or whenever the integer percentage total * 100 / fileSize is more than 10 past count. It passes fileSize as the progress-bar maximum with indeterminate hard-coded false, and writes the same percentage into notificationPercent. If the server reports no length, fileSize is -1. The percentage goes negative, so the throttle check never fires after the first update. That first update still draws a bar with a negative maximum and a nonsense percentage.

I'll gate the throttle on fileSize > 0 so an unknown size gets exactly one update, on the first pass. In the refresh I'll pass fileSize <= 0 as the indeterminate flag and put an empty string in notificationPercent. That beats inventing a fake size or guessing from total. fileSize = 0 falls under the same guard, which also avoids dividing by zero. Other places that read the length, such as a completion or verification step, still need a look. A test should cover a -1 length: one indeterminate update and an empty percentage. It should also check that known sizes still step in 10-point increments.